The theme file fails to compile. It builds `shapes` from an `AbdCouponState.typography()` call that doesn't fit. It calls an unnamed `d(true)` on the window insets controller. It reaches `EdgeToEdgeWrapper` through a `show` member. The themed, edge-to-edge screens need it to build again and keep dark status-bar icons.

Right now `CommonTheme` gets `shapes` from `AbdCouponState.typography()`. That name suggests text styles, not shapes, and it is unclear what it returns. The value is passed as `MaterialTheme`'s `shapes`, so `Shapes()` from material3 is the plain, honest default. I could route through some app object, but the new text styles live in a separate `Typography` object, so shapes don't belong there. `AppThemeTransparentStatusBar` calls `d(true)` on the insets controller inside a `LaunchedEffect(Unit)`. Read next to the intent of lighting the status bar, that means setting `isAppearanceLightStatusBars = true`, which gives dark icons on a light bar.

The wrapper call `EdgeToEdgeWrapper.show { }` should probably just invoke `EdgeToEdgeWrapper { padding -> }` as a composable. I still need to check its signature. The padding keeps flowing to `content(it)`, and the callers in `TransparentStatusBar` rely on that. The matching fixes in the text composables (`TextAlign.Center`/`Start`, `TextOverflow.Clip`) and in `TransparentStatusBar` (`fillMaxSize`) go in alongside. A useful check is that the project compiles and that a light-background screen shows dark status-bar icons.